Parameter and variable names in the login and gestiones code do not say what they hold. The Afiliado DAO takes rows called "clientes" or "todos" and a document number called "nro_dni", while its own query uses "nrodoc". Elsewhere a phone field is called "consulta", the login API service is called a token service, and locals are named "flag" or "tittit". This makes the code hard to read and easy to misuse. I want names that match the data and agree between each declaration and its implementation, with no change in behaviour or in what is sent to the server.

The Java implementation of LoginDao does simple work. insertAfiliado and updateAfiliado take a vararg of Afiliado and run it through the insertion or update adapter inside one transaction. deleteAfiliadoByNroDoc and findByNroDoc bind a single string, or NULL when it is null, to their prepared statement. findByNroDoc then returns LiveData over a LIKE query. Nothing is wrong in that logic. The problem is naming. The vararg is called "clientes", although these are afiliados. The abstract Kotlin declaration of updateAfiliado calls it "todos". The document parameter is "nro_dni", but the delete query in the abstract class binds ":nrodoc". A reader who moves between the two files has to map three vocabularies onto one concept.

I am aligning the names rather than adding comments, because the names themselves are the source of confusion. I use "afil" for the rows and "nrodoc" for the document number, in both the abstract class and its implementation. The parameter then matches the query placeholder. In the Java implementation these names are positional and purely local, so renaming them cannot change binding or transactions. The null handling and the try/finally around endTransaction stay exactly as they are. On the Kotlin side it is different. Renaming the vararg of updateAfiliado from "todos" to "afil" breaks any caller that passes it as a named argument, so I still need to search the callers.

The same cleanup extends outward. In the API services, only the Kotlin parameter names change. The @Field keys such as "nro_doctit" and "celular" stay the same, so requests are unchanged on the wire. In LoginRepoImpl, the internal property becomes mLoginApiService. Because it is internal, other code in the module may read it, and I need to check that. In MainActivity, dropping the !! after the null check of resource.data depends on Kotlin being able to smart-cast that property. That needs a look at how Resource declares data. DebitoAutFragment's listener and locals are renamed, and the locals also become val without explicit types.

Since the intent is zero behaviour change, tests should pin down what exists today. Insert and update of several Afiliado rows should persist them. Delete by document number should remove the matching row. findByNroDoc should emit the stored row, and a null argument should bind NULL and match nothing. The API calls should still send the same field keys.